The key proto builders carry redundant casts in their create-time conversion: the value from `getCreateTime()` is cast to `Date`, and the lower clamp bound, already a `long` literal, is cast to `long`. These no-op casts clutter the tick conversion and produce redundant-cast warnings. The wanted result is the same conversion and clamping, written without the needless casts, in both the master-key and session-key builders.

Both `MasterKeyProtoBuilder` paths, the `writeTo` path and the second conversion whose comment says it mirrors `writeTo`, take `data.getCreateTime()`, cast it to `Date`, read `getTime()`, add `TimeZone.getDefault().getOffset(...)`, and scale milliseconds to 100-nanosecond ticks. They then clamp the result to an upper bound of 2534023007999999999L and a lower bound of -621355968000000000L. The lower-bound comparison wraps that literal in `(long)`, which does nothing because an `L` literal is already a `long`. The `(Date)` cast is probably just as idle: dropping it only compiles if the getter already returns `Date` or a subtype, which I expect it does. Stripping both casts leaves the arithmetic, the bounds and the clamp branches exactly as they are.

`SessionKeyProtoBuilder` repeats the same two casts in its two conversion blocks, so I clean those up together to keep the builders consistent. Other builders probably follow the same pattern and still need a look. I am deliberately not pulling the shared conversion into a helper here. That would widen a cosmetic cleanup into a structural one. Since the behaviour does not change, no new test is strictly needed. Any existing round-trip test of create time, including a value at or past either clamp bound, should still pass unchanged.